The sound picker screen parses its sound list and builds its row dividers through calls with cryptic names, such as `new q().a(...)` and a divider builder chained through `a`, `c` and `c()`. What these calls do is unclear. They should read as the JSON and divider library APIs they use, matching the other list screens now being converted, so the screen is maintainable.

Right now `SelectSoundActivity` turns the `sounds` JSON string into a `Sounds` object with `new q().a(sounds, Sounds.class)`. It then computes `selectedIndex` through `findSoundIndex` before `showSounds` hands it to the adapter. In `showSounds` it attaches a divider through `listView.a(...)`, using a builder on which `c(int)` takes the 0.5 dp size in pixels, `a(int)` takes the colour, and a trailing `c()` produces the decoration. The same builder appears in `NestListActivity`, `AwairPlusFragment` and others, where it maps to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. The parser is Gson's `fromJson`. I'll write it that way: import `com.google.gson.Gson`, call `fromJson`, and call `addItemDecoration` with a fully qualified builder, as `DevicePreferenceActivity` does.

The mapping must stay one-to-one. This screen uses no margin provider and no `showLastDivider`, unlike the preference screens, so I won't add them. It also passes `R.color.awair_gray_3` straight into the colour setter, while other screens resolve the colour first. That still needs a separate look.

A check should confirm three things: the sound list still parses, the current sound gets selected, and the divider still renders between rows.